NotificationOptions still extends the old SafeParcelBase base class and reads the unclearly named ResourceProvider.OooO00o map. Other parcelables now share a single parcel base type, so this class should follow the same convention to stay consistent and keep building.

Right now NotificationOptions imports app.parcel.SafeParcelBase and extends it, even though its neighbours (AccountInfo, ServiceSettings, InvocationBatch, ResultBundle and others) are moving to app.parcel.AbstractSafeParcelable. If that base class is renamed, this file breaks or stays the odd one out. The fix is to switch the import and the extends clause to AbstractSafeParcelable and leave the fields, the ACTIONS list and the copy-on-read behaviour alone. In findResourceByName, the field read from ResourceProvider carries the unclear name OooO00o. That read should use the readable field name, resources, which probably has to exist on ResourceProvider itself, and that still needs a check.

The reflective lookup of findResourceByName, and its fallback to 0 on failure or a null result, stay as they are. A test should confirm that an instance still parcels and unparcels through the new base class with identical fields, and that findResourceByName still returns 0 for an unknown name.